On Nokia handsets, loading the shot and ground-hit sound effects leaves the resource streams open after their bytes are read into memory. That holds handles and memory for the whole game on constrained phones. The streams should be released once the WAV data is loaded.

When GlobalVar.mobType is Nokia, the canvas makes a single read call of up to pucanjWAV.length bytes from pucanj into pucanjWAV and of up to groundWAV.length bytes from ground into groundWAV. It then builds a Sound from each buffer and calls init on it. From that point the Sound objects only use the byte arrays, so the input streams are dead weight. Nothing in this code closes them, and on a MIDP device an open resource stream can keep native buffers alive. I'll close each stream right after its read call, inside the existing try. That way a failed read skips the close, the same way it already skips building the Sound.

A finally block would also cover the failure path, but the surrounding code uses empty catch blocks and a flat style, so the minimal placement fits. close can itself throw IOException, and the existing catch already absorbs that. I should check whether these streams are closed or reused anywhere else, so I don't get a double close. The sounds should still play as before.